Changing the database passcode is unreliable. A passcode containing an apostrophe breaks the statements that attach or rekey the encrypted file. If rekeying fails, the error is only logged, and the new passcode is still stored, so it no longer matches the file. After an unencrypted database is converted to encrypted, later writes through the same adapter may not reach the encrypted file. The passcode check also leaves a statement open. The wanted outcome is that any passcode works, a failed change is visible to the caller, and writes made after a change persist in the encrypted database.

The encryption paths build SQL by string concatenation. The ATTACH in the plaintext-copy helper and in the in-place conversion puts the password or keyString inside single quotes. The PRAGMA rekey in rekey does the same. A passcode with an apostrophe ends the literal early, so the statement fails or means something else. Bind parameters are not an option for ATTACH ... KEY or PRAGMA rekey, so I will add a small private static escapeQuotes helper that doubles single quotes. It wraps the value in String.valueOf, so a null passcode gives the string "null" instead of throwing. I apply it only to the key values, not to edbPath or tempDBPath, because those are internal paths.

In the in-place conversion, the helper's connection is still open on the original plaintext file after the attach/export/detach sequence. That file is then deleted, and the encrypted copy probably takes its place. The adapter's open handle may still point at the old file, so a later addKeyValuePair would write somewhere that never reaches the encrypted file. I will wrap the export sequence in try/finally and call mDBHelper.close() in the finally block. The next access then reopens against the current file with the new key. Closing in finally also means a failed ATTACH does not leave the connection dangling. I still need to check that reopening picks up the new key and path correctly.

In rekey, SQLiteException is caught, logged and swallowed, and its doc comment says so on purpose, so that changePasscode goes on to store the new passcode. That ordering is what lets the stored passcode drift away from the real key. I will rethrow after logging, keep close() in the finally block, and update the comment to say the new passcode is not stored. Callers of changePasscode now have to deal with the exception. I need to check those call sites, since they probably assumed the call could not fail. In passwordValid, the compiled SQLiteStatement from compileStatement is never closed, so I will close it in a finally block around simpleQueryForLong. The result stays true only when the query succeeds.

The existing key test opens with an empty key, stores configID and calls changePasscode. I will extend it to write deviceID through the same adapter after the change, then reopen with "new key" and assert that both values are read back. That pins down the stale-handle fix. It would also be worth covering a passcode containing an apostrophe, and checking that a failed rekey leaves the old passcode in place.